The instant-game writer still refers to the DAO under its old name, BraveFenDao, while the DAO implementation now extends BraveFenDAO. Its flow-writing method also takes a BrameTiaRefresh object where other DAO methods now take a plain coroutine Continuation. Both mismatches keep the writer from compiling against the DAO. The writer should use the current DAO type and take the same ordinary continuation.

Right now InstantGameWriter stores its DAO as a BraveFenDao field and accepts one in its constructor. The implementation, InstantGameDaoImpl, is moving to extend BraveFenDAO, so the writer is left pointing at a type name that no longer matches. The fix is to use BraveFenDAO for the field, the constructor parameter and the local variables in both write and writeInFlow. The Intrinsics null check and the parameter name "braveFenDAO" already match that name, so they stay as they are.

writeInFlow takes a BrameTiaRefresh as its second argument. Elsewhere the DAO methods are dropping their one-off continuation classes in favour of Continuation<? super Unit> and similar typed continuations, so this method should do the same. That also makes the app.brametia import unused, and it goes. I'm leaving the parameter name brameTiaRefresh alone for now, since renaming it doesn't change behaviour. I'm keeping this to the types and not touching the branching: write still returns the DAO's suspend marker so the caller suspends, and Unit.INSTANCE otherwise. Session entities in writeInFlow still fall through with no write. Callers that pass a BrameTiaRefresh instance still need a look to see whether it really is a Continuation. A test should check that a game-info entity reaches upsertGameRecord through the DAO, and that a session entity passed to writeInFlow causes no write.